SubscriptionContentFragment still uses SubscriptionViewModel as its page view model. The sibling pay pages are moving to their own view model types, and this fragment should move with them so the subscription page stays consistent and keeps building. It should keep getting a fresh view model for its position.

Right now SubscriptionContentFragment extends OldPageFragment typed on SubscriptionViewModel and SubscriptionContentBinding. It builds SubscriptionViewModel(context, position) and hands it to binding.setViewModel. The pay pages around it are moving to new view model types, such as MonthlyCardContentFragment to MonthCardRechargeViewModel. This page should move to VipTypeViewModel, which probably takes the same (context, position) arguments. If it doesn't, the constructor call breaks.

The change is a type swap in four places: the OldPageFragment generic argument, the bindViewModel parameter, the getViewModel return type and the constructor call in getViewModel. The layout and binding class stay the same. I still need to check that the viewModel variable in pay_view_subscription_content is declared as VipTypeViewModel. Otherwise SubscriptionContentBinding.setViewModel won't accept it. I also need to check that every expression the layout binds exists on the new class. A test should confirm that each position gets its own VipTypeViewModel and that the binding receives it.